The adapter's cookie hand-off and Negotiate support are tied to library classes that the project is moving away from. The cookie jar type the okhttp support library now exposes is a different one, so cookies pulled from Apache responses no longer reach the jar. Negotiate should come from the stock Apache implementation. The adapter should compile and keep pushing cookies into the current jar type.

Right now addCookiesToJar checks whether the held cookieJar is a StoringCookieJar. If it is, it calls storeCookie for each cookie in the list. Any other jar type, or a null jar, means the list is silently dropped, and the Javadoc says as much. The okhttp support package is switching to BBCookieJar, whose method is saveCookie. With that switch, the instanceof check against the old type never matches and every cookie is lost, or the build fails outright if the old class is gone. The fix is to test for BBCookieJar and call saveCookie, leaving the surrounding null and type guard as it is. I'm not tempted to widen the guard to any CookieJar by going through saveFromResponse. That call needs an HttpUrl, and this method has none, so keeping the targeted cast is simpler. The Javadoc should name the new type so the "ignored otherwise" contract stays accurate.

Separately, the NegotiateSchemeFactory import moves from the project's own auth package to org.apache.http.impl.auth. I still need to check that the constructor calls elsewhere in this class match the stock factory's signatures, since the project version may have taken different arguments. NTLMSchemeFactory stays on the project package. A test should build the adapter with a BBCookieJar, pass in a few cookies, and assert the jar received them. A second case should pass in a plain CookieJar and confirm nothing is thrown and the cookies are ignored.